The designer's Save and Load dialogs drop the folder the user picks and use only the bare file name. A set chosen in another directory is then written to or read from the working directory. Load also reports success when the file is missing or has no puzzle 101. Both dialogs should honour the full chosen path, and Load should report failure when nothing was loaded.

In MainFrame, both dialog handlers read dlg.getSelectedFile().getName(), which keeps only the last part of the path. FileIO.save and FileIO.load then resolve that name against the working directory. Load also throws away the result of FileIO.load(hm, fileName, 101) and returns true even when its catch blocks fire. I'll switch both handlers to getPath(), keeping the ".txt" suffix check as it is. Load will return false when FileIO.load returns false, and again in the FileNotFoundException and general Exception handlers. That way the caller can tell nothing changed. Whether FileIO handles absolute paths cleanly, and what it returns when puzzle 101 is absent, still needs a look.

The existing test writes hm-test-set.txt into the working directory and passes only bare file names to the dialogs, so it can't catch the bug. I'll create the file in a fresh temp directory and drive Save and Load with the full path. Before the 99 saves that bring the set to 100 entries, I'll seed the file with an entry labelled "1101. 7x7(4)". That checks a set whose first puzzle carries a number from a larger set, and the designer's save should then be entry 101. The test asserts puzzleIndex() is 101 and the 5x5 grid round-trips, then deletes the file and its temp directory.